The click and check listeners still carry placeholder names: a boolean parameter called `z`, and locals with stray numeric suffixes such as `eKYCVerificationActivity2`. Renaming them to say what they hold makes the listeners easier to read and review. Behaviour must stay exactly the same.

In `EkycApprovalCheckListener.onCheckedChanged`, the second argument is named `z`, and that name gives no hint that it is the new checked state of the consent box. When it is true, the listener sets `isConsentChecked` and builds the Aadhaar string from `aadhaarFirst` and the other fields. On uncheck, it clears the flag, greys the submit button through `AppHelpers.setButtonTextColorFromResource` with `R.color.locked_after_approve`, sets the grey border and disables the button. That unchecked path uses a local `eKYCVerificationActivity2`, and the "2" suffix suggests a sibling variable that does not exist in that scope.

I rename `z` to `isChecked` and the local to `eKYCVerificationActivity`. The branch structure and every call stay untouched. I keep the local rather than inlining `this.activity`, so the line stays recognisable. The new local name probably does not clash with any other local in the method, but the checked branch still needs a look to be sure. Sibling listeners get the same treatment. Tests should show the behaviour is unchanged: checking sets `isConsentChecked`, and unchecking clears it and leaves the submit button disabled and grey.